After a seat is picked on the bus map and the map closes, the extras screen shows the chosen seat and price. The seat row, though, doesn't appear switched on, and Continue keeps offering a seat instead of going to payment. The row should reflect the chosen seat, and Continue should proceed.

Today onSelectedBusSeatsLoaded maps the returned buses into a fresh ChangeSeatService. It points seatChangeService at that item, then marks it required and priced. The services list still holds the old item, so whatever reads the list sees the stale one. The row's switch is bound from the list, and resolveNextDialog, which decides whether to offer the seat dialog on Continue, also reads it. So the update only reaches the seat summary drawn by updateSeatsView. I could copy the new state onto the old object instead, but that duplicates the mapping's fields. Replacing the element in place keeps one source of truth.

The map is opened from the seat row, so the old item should be in the list. indexOf should find it, though a -1 would make set throw, which is worth a look. After the swap I call getModel().showServices(services) so the row rebinds. A test should open the map, pick a seat and return. It should then check that the first row's switch is checked and that Continue lands on the payment activity.